The wallpaper detail loader still uses unclear helpers: single-letter stream wrappers, an `i(...)` call on LiveData, and a favourite flag named `streamLoading`. It is hard to read and out of step with the reworked view model, which is now a plain ViewModel holding a `context`. The loader should read clearly and use the view model's current names. Its behaviour stays the same: cache the wallpaper, report its favourite state, and clear loading.

Right now `load` pushes the favourite state through `streamLoading.i(...)`. It copies the wallpaper stream into a per-info cache file with calls like `e_2.k0`, `e_2.B` and `e_2.g0`, whose meaning is unclear. It resolves the cache dir from `application`, which the view model no longer exposes as it moves off AndroidViewModel and gains a `context`. The fix is to express the same copy with okio's `source()`, `sink().buffer()` and `writeAll`, and to post values with `postValue`. Posting matters because this runs on Dispatchers.IO, and `setValue` there would throw. I rename `streamLoading` to `isFavorite` to match the view model, and the favourite-manager and wallpaper-manager calls take their current names (`isInFavorite`, `openWallpaperStream`).

Behaviour has to stay exactly as it is. A null stream still leaves `loadedFile` unchanged while loading is cleared. Equal infos still share one cache file named from `hashCode()` and overwrite it. `use` still closes the sink. The add/remove favourite tasks and the activity observers also need the `isFavorite` rename. A test should check that a null stream clears loading without touching `loadedFile`, and that a real stream's bytes end up in the cache file.